When the peer ends an invite at about the same moment the invite callback is being registered, the end-by-peer event can be lost: the handler sees no callback and saves the event just as registration checks for saved events. That event should reliably reach the caller.

Right now onInviteEndByPeer, which runs on the signalling SDK's thread, checks inviteCallBack. If the field is set it forwards the event. If not, it stores an InviteEndEventData so the event can be replayed once a callback is registered. The check and the store are not atomic with respect to whoever sets inviteCallBack and drains inviteEndEventData. So the setter can run between the null check and the store, see no pending event, and the event then sits unread. Guarding with synchronized on AgoraSignalHelper.this makes the check-and-store a single step.

I'm locking on the outer instance rather than on a new lock object. The registration path probably synchronizes on the helper already, or can easily be made to. I still need to confirm that the code that assigns inviteCallBack and consumes inviteEndEventData holds the same monitor, because otherwise this lock does nothing. Calling the callback while holding the lock risks deadlock if the callback re-enters the helper from another thread. Same-thread re-entry is fine because the monitor is reentrant. A test should race registration against onInviteEndByPeer and assert the event is delivered exactly once.